Several ownership and role-lookup routines build their MQL commands by gluing object IDs, organization names, project names, grantee names and access masks directly into the command text, wrapped in hand-written single quotes. When a value itself contains a quote or other special characters, the command breaks or is misread, and ownership is added, removed or looked up incorrectly. These routines should pass every caller-supplied value to the MQL layer as a separate argument, so that any legal name works reliably and the behaviour for ordinary names stays the same.

Today the role lookup for projects ending in "_PRJ" and both variants each of adding and deleting object ownership (by organization/project and by source bus) build their MQL strings by concatenation. Organization, project and grantee are wrapped in literal single quotes, while the object ID, source ID, access mask and limit mask go in bare. A project or person name containing an apostrophe ends the quoted token early, so the command fails to parse or applies to the wrong target. The quoting is also inconsistent across the methods, which makes the behaviour hard to reason about.

I'd rather not add escaping here, since doubling quotes by hand spreads ad hoc logic through the class and still leaves the unquoted tokens exposed. MqlUtil.mqlCommand accepts a template with $1, $2 … placeholders plus the values as extra arguments, and it already does the quoting, so each command becomes a fixed template and every value travels as a parameter. The "-" placeholders for empty organization or project and the empty-string default for a null grantee stay exactly as they are; they simply become arguments instead of quoted text.

The inheritance-limited add-ownership method needs care. The " as $4" suffix is appended only when limitMask is non-null and non-empty, but I will always pass four arguments, so when the suffix is missing the fourth value, possibly null, goes unused. I still need to confirm that mqlCommand tolerates surplus arguments and a null among them. Likewise I should check how an empty grantee is rendered once it is substituted rather than written as '', and that an access mask, previously inserted unquoted after "as", is still read as a mask list once it is substituted as a parameter. The ID-building code near the role lookup keeps its plain concatenation, since that string is not sent to MQL.

Tests should cover adding and removing ownership with organization, project and grantee names that contain an apostrophe and spaces, an empty grantee, empty organization or project falling back to "-", and the source-bus variant both with and without a limit mask. For the "_PRJ" lookup, a role name with a quote should still resolve to the person's full name.